The theme list screen in the shop does not handle failures well. After a failed load, the list can stay hidden even when a later request succeeds. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Network detection on error is also slow and unreliable. An event can also arrive when the fragment has no activity. The list should recover cleanly from all of these.

When `getZhuTi` fails, `onError` finishes the refresh, logs and toasts the message, and calls `NetworkUtils.isAvailableByPing()`. If that check says there is no network, it shows `errorView` and hides `springview`. On success, `errorView` is hidden but `springview` is never made visible again, so after a network error the retry loads data into a list nobody can see. The ping check also blocks and may give false results. I'll switch to `NetworkUtils.isConnected()`, which only checks whether there is a connection. For paging, the load-more path probably increments `limit` before it builds the request with a "p" key. A failure there has to undo that with `limit--` or the next scroll asks for the wrong page. I can tell paged requests from the first load by looking at `map.containsKey("p")`. That means `map` must be declared final for the anonymous subscriber to capture it. I still need to check where `limit` is incremented and whether the first-load map ever carries "p".

In `qingqiu`, the EventBus refresh builds a `ProgressSubscriber` with `activity`. If the fragment is detached, that is null, so I'll guard on `activity != null`. Tests should check that `springview` is visible after an error followed by a success, and that `limit` returns to its earlier value after a failed paged request.